Loading a saved playlist file that is damaged can end with an unchecked exception instead of a proper load failure. If a stored enum name such as the play order is no longer a known constant, or the packed items cannot be unparcelled, the load does not go through the normal error path. We want a damaged file to be treated like any other unreadable file. A LOAD of such a file should report PLAYLIST_NOT_LOADED with ERROR_LOADING. It should not escape as an unexpected failure, so that one corrupt file on disk cannot break playlist handling.

Right now createPlaylist declares IOException, and a truncated stream does produce one through readUTF, readInt or readFully. Other kinds of damage surface as runtime exceptions instead. RepeatMode.valueOf and PlayOrder.valueOf throw IllegalArgumentException when they meet a name they do not know. Parcel.createTypedArrayList with AudioItem.CREATOR can probably throw various runtime exceptions when the bytes do not describe valid items. A negative length read by in.readInt() makes the new byte[] throw NegativeArraySizeException. None of these match the IOException contract, so whoever calls load probably treats them differently from a read failure, or not at all.

My fix is to wrap the whole body of createPlaylist in a try block that catches RuntimeException and rethrows it as an IOException with the original as the cause. I considered catching only the specific exceptions at each valueOf call. That would miss the Parcel failures and the negative array size, and it would spread handling across the method. One outer catch follows the documented contract: anything this method cannot read counts as an IOException. I'll update the javadoc to say so. The inner try/finally stays nested inside, so the Parcel is still recycled when unmarshalling or item creation fails, before the exception is converted. Since the caller already maps IOException to a load error, nothing else should need to change, though I still want to confirm that mapping in the manager.

The test should save the current playlist and then corrupt it in a controlled way. Replacing "SHUFFLE" with "SHUFFLX" in the file bytes, read and written as ISO-8859-1 so every other byte survives, leaves the structure intact but gives an unknown enum name. Loading that file should report "[PLAYLIST_NOT_LOADED ERROR_LOADING]". The existing missing-file case should still report NOT_FOUND.